Saving an image, or capturing a view to share, can leave things in a bad state. A stream can stay open if writing the PNG fails. A captured non-ImageView view can keep its drawing cache and a changed layer type, especially when capture throws. Files should always be closed, and shared views should look and render as they did before.

When the save helper writes a PNG, it opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the catch logs and returns an empty string, but close is never reached and the file handle leaks. I'll wrap the stream in Kotlin's use so it closes on every path. The same pattern sits in the sibling helper, so both get the same fix.

The share method captures a non-ImageView view. It probably does this by enabling the drawing cache and changing the layer type. Any cleanup inside the try is skipped when an exception is thrown, so the view can be left with a cached bitmap and a different layer type. I'll read view.layerType before the try, and in a finally block, for non-ImageViews only, destroy the drawing cache, turn it off, and restore the saved layer type. ImageViews are read from their drawable and are not touched, so they need no cleanup. If the failure happens before the view was changed, restoring is harmless. A test should check that layerType and isDrawingCacheEnabled match their starting values after both a successful and a throwing capture. It should also check that the output stream is closed when compression fails.